The pay change request screen doesn't build: its scaffold and its multiline comment box are called with argument names the components don't accept. The comment box should also show up to five lines of text, not act as a five-character field. Fixing both restores the screen.

PayChangeRequestView hands its scaffold state to the wrapper as `light = state`, but the wrapper's parameter for that is `scaffoldState`. MultilineTextBox passes `text`, `onTextChanged` and `maxLength` to its text field. The comments field it probably targets uses the standard Compose names: `value`, `onValueChange` and `maxLines`, along with the `verticalPadding`, `horizontalPadding` and `shape` the call already supplies. I could add alias parameters to the component instead, but following Compose conventions keeps every call site consistent. So the right fix is to rename the call arguments.

The `maxLength = 5` argument needs care. It reads as a five-character cap, which makes no sense for a comment box, and the component only offers `maxLines`, which it passes on to BasicTextField. So I'm turning it into five visible lines, and longer text will scroll. This sets no character limit. If one is needed, it has to come from `vm.setText` or a filter, and that still needs a look. A test should check three things: typing in the box reaches `vm.setText` and the field shows `text.value`; the box stops growing at five lines; and the screen composes with `state` passed as `scaffoldState`.